The Riot sign-up flow and the VPN permission flow still use old entry points: `getProxyPortForWebView2` for the proxy port and `UmengStatistic.onEvent` for analytics. They should go through the standard proxy-port lookup and the standard analytics-reporting call. That keeps these flows consistent with the rest of the app.

In `openRegisterPage`, the proxy port comes from `DalvolinVpnClient.getProxyPortForWebView2()`. The comment says a null port means the page opens without a proxy. The entry event for LOL_REGISTRATION_BOOST goes out through `UmengStatistic.onEvent`. `VpnPermissionHelper` also uses `onEvent` for its four events: VPN_PERMISSION_POPUP agree and refuse, and JUDGE_WHETHER_VPN_IS_ON open and close. I'll switch the port lookup to `getProxyPortForWebView()` and every one of these reports to `UmengStatistic.sendEvent`. The event keys and labels stay exactly as they are.

I still need to check that `getProxyPortForWebView()` has the same null-means-no-proxy behaviour. If it doesn't, the later branching on `port` would quietly change. I also need to confirm that `sendEvent` takes the same context, event, label arguments. `RiotLoginInterceptor.getInstance().setLoggedIn(...)` needs a class behind it, so that arrives alongside this as a simple singleton holding the chinese-turn flag. A test should check that each path still emits the same event key and label. It should also check that a null port still leads to a web view opened without a proxy.